Dragging a piece in the sound match game feels sticky. When the finger moves slowly, each touch event moves less than a pixel, and the piece barely moves or does not move at all. Slow movement should add up so the piece stays with the finger. Two other problems are wanted fixed at the same time. The view leaves the raw resource streams it opens for pictures and backgrounds unclosed. The timer it starts to post its delayed runnable is never stopped after it fires. Both waste resources across repeated games.

In the move handler, dx and dy are the distance from mLastTouchX and mLastTouchY. The piece is placed with an int cast of mPosX and mPosY, and the last touch point is then set to the raw x and y. The comment already admits that a steady 0.6 px per event never moves the piece. That only makes sense if the float position does not keep its fraction from one event to the next, probably because it is rebuilt from the child's int position; I want to confirm that in the lines above. I keep that flow and move the fraction the cast drops into the last touch point instead. I set mLastTouchX to x minus (mPosX minus (int) mPosX), and do the same for y. The next dx then carries the leftover, so small moves add up. I prefer this to keeping a float position on the child, which would touch the child class and its other callers. Negative positions are fine: the cast truncates toward zero, so the remainder is negative, and adding it back is still exact. I also rewrite the comment to say the fraction is carried over.

The raw resource branches open streams with openRawResource, pass them to BitmapFactory.decodeStream, and never close them, because decodeStream does not close its input. I close each stream right after decoding and ignore an IOException, since a close failure after a good decode does not matter. This needs the IOException import. A plain close keeps to the style of the file rather than restructuring all four blocks.

The TimerTask posts the runnable to the handler and then ends, but the Timer thread stays alive. Calling myTimer.cancel() inside run, after the post, is allowed from a task and stops the thread. I still need to check that myTimer cannot be replaced before the task fires. A test should drag a piece in steps smaller than a pixel and check that the total movement shows up in its position.